Several comments in BudgetFragment point to a method called h1(), and it is unclear what that means. Readers cannot tell where selectedYear is reset to 0 or where the FAB menu goes back to mode 6. The comments should name the real lifecycle method so the code is easier to follow.

In BudgetFragment, two comments refer to h1(). One is the Javadoc on selectedYear, which says the field is 0 after h1() until the next load. The other is next to ActivityHelper.setupFabMenu(getContext(), fabMenu, 8), which says h1() switches the menu back to 6. The name h1 is unclear and does not help a reader find the code being described. From the lifecycle, this is probably the fragment's onDestroyView. Before I reword anything, I need to check that BudgetFragment's onDestroyView really resets selectedYear and calls setupFabMenu with mode 6.

I am only rewording the comments; no code is renamed or restructured. Comments in SonhosFragment and GraphFragment use the same short names (Y0, h1, o1, k2, T0), so I am fixing those as well. There is no runtime behaviour to test, so a clean build is enough.